After the initial sync, logging in as one user can also register other users whose login happens to end with the same text (for example "ana" also picks up "juana"). Only the exact account should be marked as logged in. A new account's first sync, which has no login yet, should still pick up every user returned. The download of the sync data should also honour the configured GET request, the timeouts, and release the connection afterwards.

Right now the lookup of the user to copy into usuLogeado uses updaLogin LIKE '%' plus the escaped name. That is a suffix match, so any login ending in the typed name is copied too, and a session can end up with several rows. I want an exact equality comparison on updaLogin with the already escaped usuarioSql. The one case that relies on the broad match is the first sync of a new account, where the login is empty. There I keep LIKE '%', so every user served still matches as before. I am not switching to a parameterised query because Util.ejecutarSQL takes a raw SQL string. The quote doubling stays in place. Whether usuario can actually arrive as null here still needs a look, since I now call isEmpty on the escaped value.

The fetch method configures an HttpURLConnection with GET and timeouts. It then reads through url.openStream(), which opens a separate connection that ignores those settings. It also sets doOutput to true, which on this connection class probably pushes the request toward a body-bearing method. I read from urlConnection.getInputStream(), set doOutput to false, and disconnect in a finally block so the connection is closed on the empty-string error paths too. Tests should check three things: syncing as "ana" with both "ana" and "juana" present stores only "ana", an empty login stores all users, and a name containing a quote still matches.